Three faults in the BJT switching (RTL) applet need fixing and locking down with tests. The emitter-junction depletion widths ("xn=", "xp=") are still drawn in the horizontal layout even when width labels are turned off. A wave resized through its time base stops taking samples past its old length. Calling stop() on the centre panel before it has been shown throws instead of doing nothing.

In BJT's horizontal upLeftE branch, the code draws the xn/xp strings after the if/else for every layout, with no check on writeEjDeplWidth. Turning the labels off with writeEjDeplWidths(false) therefore has no effect there. I will move that drawing inside the horizontal branch and guard it with the flag. YAmplitude keeps the x array it took from XTimeBase at construction. XTimeBase.reset makes a new array, so after a resize the y array is probably still sized to the old length and later samples are lost. Having reset() take time.getData() again fixes that at the point where y is rebuilt. BjtRtlCenterPanel.stop calls runner.stop() unconditionally, but runner is probably only set once the panel is initialized, so a start-then-stop before showing hits a null. A null check there is the least intrusive fix.

The tests need to pin down each case. For BJT, drawEjDepl on a white image with labels off should leave no black pixels in the right-hand region from x 45 on, where the text would probably land. For the wave, a time base built with 4 and then reset to 10 should let the tenth put store 9 at index 9. For the panel, stop() right after start() on a fresh panel should not throw.